The examine-list tests start the screen directly after logging in, so they never go the way a user does: from the home tab's 筛查记录 tile. The tests should reach the list through that tile, so they also check that the tile really opens it.

Today openList calls logIn() and then builds ExamineListActivity straight through Robolectric.buildActivity(...).setup(). There is even a comment saying the home tab's tile starts this screen, but the test never touches the tile. A broken click handler or a wrong intent from the home screen would therefore go unnoticed. I want the path to match the real app. I open MainTabbarActivity with the intent that logIn() returns. Then I click R.id.home_inspection_record_tlt and open ExamineListActivity from the intent captured by awaitStarted(), using the same open/idle helpers the other tests use. That makes the Robolectric import unused, so it goes.

One edge case is that clicks within half a second of the previous one are dropped. Right after login that would swallow the tap. I idle, then sleep 600 ms before clicking. If the tile's wiring breaks, awaitStarted should probably fail, and that is the failure the test ought to pin down.